The question-detail screen only works for chapter practice and test papers, and a learner cannot favourite a question anywhere. The new mistakes and favourites screens list questions per chapter, but those questions cannot be opened and practised here. Opened with such a list, the screen should show those questions without a submit button and with a catalogue panel listing them. On every question, in every mode, the learner should be able to add or remove a favourite. The label should read "收藏" or "已收藏" to match each question's current state as they page through.

Today QuestionDetailActivity knows two sources: 1 for chapter practice, which carries a ChapterBean and sibling chapters, and 2 for a test paper. The catalogue button shows only when source is 1 and analysis is 0. The submit button shows whenever analysis is 0. The catalogue field is typed as QuestionCatalogueFrament and calls notifyData with the chapter list. Questions arrive through network requests and setQuestions, which builds the pages and resets currIndex and tv_num. The page listener keeps currIndex and the counter in step. Nothing tracks or changes a question's favourite state.

The mistakes and favourites screens already load each chapter's question list on their own. Asking the server for the list again from this activity makes no sense. So for source 3 (mistakes) and 4 (favourites) I read the list from the "object" extra as a parcelable array list and pass it straight to setQuestions at the end of initData. Submit makes sense only for something that has an owner to submit against; ownerParams works from source and object, so I hide submit when source is 3 or above. The catalogue becomes visible for every source except 2, because a flat question list still benefits from a jump-to panel.

The chapter catalogue fragment is built around chapters and child-chapter requests. Bending it to list bare questions would tangle two jobs together. I would rather have a separate fragment for mistakes and one for favourites, each built with newInstance(questionList). The shared field then becomes a plain Fragment, created lazily according to source. The two notifyData calls cast back to QuestionCatalogueFrament. Both sit on chapter-only paths, the child-chapter response and picking another chapter, so the cast holds there. Keeping three separately typed fields would mean more null handling for no gain.

For favourites I add a collect button and a request code. On click, if the list is not empty, I post loginId and the current question's id to the collect endpoint. The server answers with a collectFlag, which I write back to the current bean before refreshing the label. A small showCollect helper sets "已收藏" when the flag is 1 and "收藏" otherwise. It guards against an empty list, since source 3 or 4 might arrive with nothing. I call it from onPageSelected and at the end of setQuestions so the label follows paging and reloads.

Other pieces have to move with this. The layout needs tv_collect. QuestionListBean probably needs collectFlag with a getter, a setter, and Parcelable support so the list can travel in an intent. The two new catalogue fragments need writing, and the adapters on the mistakes and favourites screens probably need to start this activity with source 3 or 4 and the list. The catalogue fragments likely also need a way back to this activity to jump to a chosen question, which I still need to check.

A test should open with source 3 and a small list, and check that the catalogue shows, submit is hidden, and the counter reads 1 over the list size. Paging across questions with different flags should flip the label between "收藏" and "已收藏". A collect response should update both the bean and the label. Source 1 should keep its chapter catalogue and submit, source 2 should still hide the catalogue, and an empty list should not crash.